The hot video feed's adapter is named HotVideoViewHolder. Its own doc says it is an adapter, but the name suggests a row holder, and callers and click listeners read as if they were talking to a view holder. It should be named for what it is, so the code is less confusing to read and maintain.

The class extends RecyclerRefreshAdapter and describes itself as the hot video feed's adapter, yet it is named HotVideoViewHolder. Every small click listener except InMobiAdClickListener keeps a field called holder that points at this adapter. HotVideoSecondaryClickListener, for example, stores a HotVideoViewHolder in holder and forwards the click to holder.videoListener.onItemClick(video). Callers then read as if a row holder owned the listeners, the context and openUserSpace, which is misleading. I could add a type alias or leave a subclass under the old name, but Java has no aliases and a leftover class only keeps the confusion alive. So I rename the class itself to HotVideoAdapter and move the file to match.

The whole change has to land together so the project still compiles. The secondary, primary, user, avatar and more click listeners each take HotVideoAdapter and name the field adapter. InMobiAdClickListener only needs its type changed. HotVideoFragment needs its import, its implemented interfaces and its adapter field updated. Because the fragment implements the listener interfaces, the casts in setOnFollowClickListener and setOnItemClickListener can also go. Doc comments that mention "the holder's" listener should say adapter. Nothing should behave differently. HotVideoFragmentTest only needs its import and its cast changed to the new name, and the existing click tests should still pass unchanged.